In the upload screen, several parameter names no longer say what the values are. The upload success callback calls its last two integers `requestNum` and `requestCount`, but they probably carry a width and a height. The row-position argument of `cancelTask` and `retryTask` is also called `requestNum`, although it is just an index into the file list. These names mislead anyone reading or extending the code. The parameters should be renamed so they match their meaning, with no change in behaviour.

In `onUploadStatusSuc`, the callback finds the finished task's row by its file path and removes it. Its two trailing ints are named `requestNum` and `requestCount`, which reads like request counters. The values that reach this callback are most likely image dimensions, so I want to name them `width` and `height`. I still need to check the interface declaration and the place that invokes it, to confirm the order and the meaning. The same `requestNum` name is reused in `cancelTask` and `retryTask`, where it is plainly a position in `files`. That reuse suggests a link to the callback that does not exist, so `index` fits there, and the doc comment on `cancelTask` should say `index` too. Java binds these parameters by position, so callers do not change. Any use inside the bodies must be renamed consistently, and the compiler will catch one that is missed. While I'm at it, I'm also giving the neutral `onActivityResult` parameters in the album member list screen their conventional names.

This is a pure rename, so no logic changes. `cancelTask` still returns early when `files` is null or `files.size() <= index`. `retryTask` still only logs when an index is stale. A regression test should confirm three things. Cancelling at an index equal to the list size leaves the list alone. Cancelling a valid row removes exactly that row. Retrying an out-of-range index changes nothing.